The lucky-draw prize page builds its URL by pasting the draw name, ids, token and mobile number straight into the query string. Non-ASCII names like 幸运大转盘, or values containing reserved characters, can produce a malformed URL. The page should receive each value exactly as intended.

Right now LuckyDrawPrizeActivity fills WebUrls.luckyDrawPrizeUrl() with String.format. It passes the mobile, des person id, access token, "android", personLuckyDrawId, downStreamId, luckyDrawId and luckyDrawName raw. A Chinese draw name goes in unescaped. Anything containing '&', '=', '#' or spaces would split or corrupt the query, so the page could read the wrong parameters. I'll wrap each variable argument in Uri.encode and keep the placeholder order the comment insists on. The literal "android" needs no encoding. Encoding at the call site is simpler than rewriting the template, which probably holds other fixed parts that still need a look. Uri.encode also turns null into null, which String.format prints as "null". That is the same as today.

The KangGuoTest assertion currently checks the raw substring "luckyDrawName=幸运大转盘". Once the value is encoded, that check would fail. The test should instead parse the loaded URL and confirm that getQueryParameter("luckyDrawName") decodes back to 幸运大转盘. That pins that the value reaches the page unchanged.